The ads data module's singleton bindings for the ads `DatabaseRef` and `CarouselAdDetailRepository` read `OmnisConfiguration` through a `by instance()` delegate inside the binding body. Other modules are moving away from this form too. The ads bindings should get the configuration directly in a form that still builds, while resolving the same values as before.

Both singleton bodies in this module declare `val omnisConfiguration by instance<OmnisConfiguration>()`. The "adsDatabaseRef" binding then reads `careConfiguration.defaultConfiguration.adsConfiguration` from it, and the repository binding also uses it. Other modules are moving the same pattern to `by kodein.instance()`, which suggests the unqualified delegate inside a binding body probably no longer resolves against the current Kodein setup. One option is to copy that qualified delegate. Inside a binding body, though, plain `instance()` already returns the value directly, as the unqualified `instance("adsDatabaseRef")` argument shows. So the simpler fix is to assign `val omnisConfiguration = instance<OmnisConfiguration>()` with no delegate at all.

This makes resolution eager, but each body runs only once on first request because it is a singleton, and the value is read straight away anyway. So behaviour should not change. A test should confirm that both bindings resolve from a container that supplies `OmnisConfiguration`. It should also check that the database reference picks up the configured ads URL and path.